In the full shabad screen's row code, the local names for the text views do not match the views they hold. The variable called tvHindi actually holds the Devanagari view, the Hindi view sits in an unclear name, tvda, and the transliteration and English views are called tvTran and tvTrans. In the story screen's helper classes, a field called outer is chained as outer.outer to reach the activity. Both make the code easy to misread and edit wrongly. The wanted outcome is names that say what each thing is, with no change in behaviour.

In the row code of FullShabadActivity, each optional line is fetched with findViewById, hidden when its text is blank or its show flag is off, and then given its text, with only the Hindi line also given a typeface. The ids are clear: tvDevnagri, tvHindi, tvTransliterationEnglish and tvEnglish. The locals are not. The tvDevnagri view is stored in a variable named tvHindi, while the real tvHindi view is stored in tvda. So a line like tvHindi.setVisibility guarded by showDevanagari looks wrong even though it is right. Someone fixing a Hindi display issue would likely reach for tvHindi and change the Devanagari row.

I want each local to follow its view id: tvDevanagari, tvHindi, tvTransliteration and tvEnglish. Reusing the name tvHindi for a different view needs care. Every use has to move in the same edit, or a stale reference would still compile against the wrong view with no error. So I go through the visibility checks, the bold GurbaniHindi typeface, and the setText calls together, and check that each view keeps its exact flag, data field and typeface. tv1 and tvpa keep their names. Renaming them belongs in a separate change, and I keep this one narrow.

The story side has the same kind of problem. StoryFetchTask keeps a field outer that points to ReadSikhStoryActivity.this. StoryUpdateRunnable and StoryErrorRunnable also keep a field named outer, which points to the task. That produces outer.outer.storyImage and similar chains. I rename the task's field to activity and the runnables' field and constructor parameter to task, so the chains read task.activity. In StoryUpdateRunnable the constructor parameter was named provider, and it gets the same name as the field. Any other code that reads StoryFetchTask.outer still needs a look, because it would stop compiling after the rename. The split on '#' and the '@' tokenizing stay as they are.

None of this should change what runs, so the checks are about behaviour staying the same. For a shabad row, a test should confirm that each optional view shows or hides with its own flag and its own blank check, and that the Devanagari and Hindi views still show their current text. For the story screen, an image story and a plain story should fill the same views as before, and the dialog should still be dismissed. On error, the toast should appear and the activity should finish.